The Robolectric test classes each carry their own copies of the same helpers. ChatTest, AccountTest and at least one other suite each define their own way to log in through the login screen, read the text of a view, list what is on screen, write a small image file, and reach private fields with hand-written reflection. The copies have drifted: they wait on different conditions and have different names and return types. I want these helpers to live in one place and be shared by every suite, so that the login flow behaves the same everywhere, a fix lands once, and the tests are shorter to read. The tests must keep checking exactly what they check now.

ChatTest currently logs in with its own static `login(Activity, String)`. It scans the support fragment manager for the `LoginFragment`, types the phone into `edt_username` and taps `tv_send`. It then reads the private `receiveCode` field through `getDeclaredField` and `setAccessible`, waits until that field is non-empty, types the code into `edt_vercode` and taps `btn_login`. Last, it waits until the screen has a next started activity and `UserUtil.isLogin` is true, and builds `MainActivity` from that intent. AccountTest does almost the same thing in its own `login`, but it waits on the stored token instead and returns the login screen. ChatTest also has its own static `shown` and `image` helpers. It casts `tv_name` to `TextView` to wait for the doctor's profile to load.

I will move the shared parts into `AppTestBase` so that one login flow serves every suite. The base already grows `shown`, `text(Activity, int)` and `text(View, int)`. The screen-level login should live there too, and ChatTest keeps only the part that is its own: building `MainActivity` from the started intent. I am renaming ChatTest's wrappers to `loginToMain` because the base now has a login of its own, and AccountTest's login returned a different thing. The new name says what the caller gets back and avoids two `login` methods that mean different things. Keeping a ChatTest-local copy and only tidying it would leave the drift in place, so I prefer the shared helper.

One detail matters in the order of calls. The shared login has to *peek* at the next started activity while it waits, not consume it. `loginToMain` calls `getNextStartedActivity` right afterwards, and that call would get null if the helper had already taken the intent. The helper also has to accept any activity as the login screen, not only a fresh one. `conversationTabListsTheChatWithNameAndUnreadCount` logs in on the screen reached from 设置 → 退出, via `next(setting)`. The wait should still cover both the code arriving and the user counting as logged in, because the IM login depends on that state and follows about 500 ms later.

For reflection I will use Robolectric's `ReflectionHelpers.getField`. The connection-listener test then becomes a single typed call with no `Field` plumbing and no `@SuppressWarnings`. Since the helpers no longer throw checked exceptions, `loginToMain` can drop `throws Exception`. The `tv_name` wait becomes `!text(detail, R.id.tv_name).isEmpty()`, which means the same as the old length check. After all this, the imports for `Bitmap`, `Fragment`, `FragmentActivity`, `TextView`, `UserUtil`, `LoginFragment`, `File`, `FileOutputStream` and `Field` are unused in ChatTest and should go.

The other suites need the same pass. AccountTest drops its `login`, `token`, `fragment` and `post` helpers and delegates `type(Fragment, …)` to the shared `type(View, …)`. The profile suite drops its own model, image and connectivity imports. Before I delete anything, I still need to check each remaining caller of AccountTest's `login`, because it returned the login screen, not a main-screen controller. Each such caller has to end up on a base helper with the same meaning.

No new test is needed. The existing ones are the specification: the chat opening with the sent message, the hidden 咨询 on one's own profile, the conversation list with name and unread count after switching users, the push dots on 我的, and the toasts after `USER_REMOVED` and `USER_LOGIN_ANOTHER_DEVICE`. They should pass unchanged in behaviour. The case most likely to break is the switched-user login, because it uses both the peek-then-take order and a login screen that was not freshly started.